The personal info screen no longer builds against the current shared helpers and common UI components. The profile observer, the local profile cache and the alert dialog factory have changed their signatures and parameter names, so every error, success and validation alert here, plus the profile cache update, fails to compile. Bring the screen in line with the current APIs. Alerts must still show the same message, the OK button text and the same icon. The profile must still be cached before the form is filled. Nothing users see should change; the goal is only to get the module building again.

Today the screen's `profileResponseObserver` is built with `KtxUtils.observerNotNull { ... }`. That block writes the incoming `ProfileModel` into `CommonLocalData` through `setUserInfo(it)` and `setNickName(it.name)`, and then calls `fillUserInfo()`. Every `MartiAlertDialog.newInstance` call here passes `message`, `positiveText` and `image`. There are a lot of those calls: the debt check, the profile change success dialog, the phone-exists, email-exists, invalid-email and customer-has-debt error branches, and the two phone validation failures. All of them now fail to compile because the shared pieces were reshaped underneath this screen.

The cause is a coordinated rename in the common code. Other callers are being moved the same way. `KtxUtils.showAlert` now takes `message` in place of `body`. `showConfirmAlert` takes `message`, `positiveButtonText` and `negativeButtonText`. `nonNull` is now called as an extension. For this file, the dialog factory now names its button label `iconButtonText` and its drawable `icon`. `CommonLocalData` exposes `userInfo` and `nickName` as assignable properties rather than setter calls. I'll switch to assignment syntax there, inside the same `apply` block. Whether this compiles to a Kotlin property or a Java setter doesn't matter at the call site.

The observer needs an explicit type argument, `observerNotNull<ProfileModel>`. The field is declared as `Observer<ProfileModel>`, but the helper's new signature probably no longer lets the compiler infer the type parameter from the lambda alone. Stating it is the smallest fix. I could rebuild the observer by hand with a null check, but that would duplicate the helper and drift from how the rest of the app builds observers. Keeping the helper with the type named is the better choice.

For the dialogs, I'll rename the two arguments at each call and leave everything else alone. That means the same `PoKeys` messages, the same `btn_ok` string, the same `carbon_close_filled` or `ic_success_green_check` drawable, and the same `addListener` bodies. The listeners log `MENU_PROFILE_PHONE_CHANGE_FAIL`, and in the two debt cases also call `loadUserInfo()`, or log the success event and call `viewModel.getUserInfo()`. Those side effects must stay exactly as they are, because analytics and the reload after a failed phone change depend on them. The debt guard, `(profileModel?.data?.debtAmount?:0f) > 0f`, is untouched. So are the `return false` paths in validation. Because the new names are named arguments, any call I miss simply won't compile, so nothing can slip through silently. I still need to check that `iconButtonText` really drives the same single dismiss button that `positiveText` did, and isn't a separate icon-styled button. Otherwise the dialogs could look different.

One ordering point matters in the observer. As its comment says, `fillUserInfo` reads from `CommonLocalData`, not from the model passed in. So both assignments have to stay before the `fillUserInfo()` call. If they moved after it, the form would show stale data.

Other callers of `MartiAlertDialog.newInstance`, `showAlert` and `showConfirmAlert` across the app need the same treatment, and the wallet, card list and add-card screens are already being updated. A test should check three things. First, a profile emission stores the model and its name in `CommonLocalData` before the fields are filled. Second, each error type opens a dialog with the expected message, OK text and icon. Third, dismissing the debt and phone-exists dialogs still logs the fail event, and the debt case also reloads the user info.